VoucherDialog keeps its own copy of the context and its own copies of the two weight-sum helpers that BaseDialog already provides. The same duplication exists across the other dialogs. Each dialog should use the base class's shared helpers and context, so the weight maths lives in one place and the copies cannot drift apart.

VoucherDialog declares a private mContext and sets it in the constructor right after super(TYPE.voucher, context). It also overrides getSum(float[]) and getSum(float[], int). The first adds every weight. The second stops after the first debug_row items, and because the decrement runs after each add, a count of zero or less still adds the first element. These overrides behave the same as BaseDialog's protected getSum pair, so they only shadow it. The cleanest fix is to delete both the field and the overrides and let calls resolve to BaseDialog. Keeping a local copy just restates what the parent already does.

Before deleting the field, I still need to confirm that BaseDialog, or Dialog through it, exposes a context that VoucherDialog's remaining mContext uses can bind to. Otherwise those references will not compile. The same cleanup applies to the other dialogs that carry their own copies.

A test should pin down that layout weights stay the same. It should check that {1, 1.3, 2.5} with a count of 2 gives 2.3, that a count of 0 gives 1, and that an empty array gives 0.